SignatureVerifier can only compare hashes today. It cannot read an RSA public key or check a Base64 signature made with that key, so that logic has to live somewhere else. It also depends on an outside HashUtils helper just to hash a string. I want the class to handle these jobs itself, so that signature checks live in one place and fail in a predictable way.

Right now hashString calls HashUtils.hash and falls into its catch block on failure. Apart from that, the class only compares hashed values. I want hashString to use md5Hex instead of HashUtils. I still need to confirm that md5Hex is reachable from this class and gives the same hex output, or the hash comparisons will change. Next I'll add two package-private static helpers. The first reads a Base64 X.509 key through KeyFactory "RSA". The second runs Signature "SHA1withRSA" over the data and the decoded signature. They use Base64Coder from gdx, which the billing code nearby already imports, rather than pulling in another codec.

Edge cases decide the design. Base64Coder throws IllegalArgumentException on bad input. A bad spec throws InvalidKeySpecException, and NoSuchAlgorithmException is also possible. All three should turn into one IOException so callers deal with a single checked failure. For the verify helper, any exception should return false rather than be thrown, so a malformed signature reads the same as a wrong one. Callers still need a look to handle the IOException. A test should cover four cases: a real key pair gives true, altered data or signature gives false, junk key text raises IOException, and non-Base64 signature text gives false.